Cancelling the update download dialog only closes the dialog, while the download keeps running in the background. The updater can also crash when the server sends no file length or a zero length, and when the version response has fewer fields than expected. Cancelling should really stop the download, and a short or missing response should be handled instead of crashing the app.

At present the cancel button's onClick only calls dismiss and cancel on pDialog. The Update task itself keeps reading is into buffer until end of stream. The progress value is computed as total * 100 / lenghtOfFile. If the server gives no length or a zero length, that is an integer division by zero. In onPostExecute the guard is params.length > 0, yet the code reads params[1] right away. Inside the length > 2 branch it also reads params[3] without checking. A one-element or three-element response therefore throws.

My plan is to have the cancel handler call Update.this.cancel(true) and to test isCancelled() in the read loop's condition, so the loop ends at the next chunk. I am not adding a separate abort path. A download cut short is incomplete, so the existing checksum comparison should reject it, though that still needs a check. When the length is unknown, progress shows 0. I am raising the params guard to length > 1, and a missing fourth field sets checkSum to null. Whatever uses checkSum probably needs a look, to make sure a null value fails the check rather than crashing. Tests should cover cancelling mid-download, a non-positive content length, and responses with two or three fields.